The abstract hooks in the file-connection base class have names that contradict what they do. The hook for closing is called makeDirectory, doDelete creates a file, createFile deletes one, doIsHidden reports existence, doTouch makes a directory, and doGetModified takes a forceRefresh flag. Anyone writing or reviewing a platform backend is misled and can easily wire the wrong operation. The hook names and parameters should describe what each does, with no change in behaviour, so that backends can be checked against them by eye.

Each public wrapper in FileConnection2 calls one protected abstract hook, and the names do not match. The wrapper near the top calls makeDirectory, which MicroFileSystem implements as connection.close(). Another calls doDelete, implemented as connection.create(). Another calls createFile, implemented as connection.delete(). doIsHidden returns connection.exists(), and doTouch calls connection.mkdir(). The hook doGetModified(boolean forceRefresh) is called with false, and its name and parameter are probably just as wrong: it looks like it reports a directory size with a flag for including subdirectories. I still need to check that against its implementation.

I rename each hook to what it does: doClose, doCreate, doDelete, doExists, doGetDirectorySize(boolean includeSubDirs) and doMkdir. I change both the abstract declarations and the call sites, and every call keeps its arguments, so behaviour stays the same. I keep the existing do-prefix style rather than adding new public methods or a wrapper layer. The only goal is that the names stop lying. MicroFileSystem's overrides have to be renamed at the same time, and any other subclasses elsewhere in the project still need a look.

The risky case is doDelete, because the name survives but its meaning moves from create to delete. A subclass that is left unchanged would keep its doDelete calling create(), which would now be run on delete. The compiler only catches it through the new abstract hooks, doCreate among them, being unimplemented. A test should use a recording subclass to confirm that each public operation reaches the matching hook: close, create, delete, exists, mkdir and directory size with includeSubDirs false.